The panel for entering a source file and a target is tied to the design editor page: it reports edits to that page and reaches into the page's editor to find the starting folder and to turn a chosen file into a URL. The design page is moving away from hosting this kind of entry, so the panel needs to live inside a dialog. The dialog should re-check its input whenever either field changes. Browsing should still start beside the edited document. The URL conversion should still behave as it does now.

Today `EditorFilePanel` keeps a `DesignEditorPage` as its owner. Both modify listeners, on `sourceText` and `targetText`, call `owner.onSourceChanged()`. `browseFile()` asks `owner.editor.getEditorInput2()` whether the input is an `IFileEditorInput`, and if so takes the parent folder's location as the starting path. When `PreferenceKeys.useFileUrls()` is on, it calls `owner.editor.fileToUrl` and checks `Escaper.aborted` to decide whether the conversion worked. Every one of these reaches into the page, so the panel cannot be placed anywhere else.

I am retyping the owner to `ResourceEntryDialog`, and the constructor parameter goes with it. The listeners will call `owner.validateInput()`, the same hook `FileSourcePanel` now uses with its `PathEntryDialog` host. That way both panels talk to their dialogs the same way. The editor-derived calls move to `owner.resource`, which must offer `getEditorInput2()` and `fileToUrl(File)`. It is probably the `DesignEditor`, since the new property descriptor calls `fileToUrl` on a `DesignEditor`.

I am keeping the panel's own logic as it is rather than rewriting browse or conversion. I still need to check that every place that builds this panel now passes the dialog, and that `ResourceEntryDialog` exposes `resource` and `validateInput`. The edge cases stay the same: a non-file editor input leaves `sourcePath` null, and an aborted conversion falls back to the unconverted path. A test should confirm that typing in either field triggers validation on the dialog. It should also check that browsing starts in the edited file's folder when the input is a file, and that the URL form is produced only when the preference is on and the conversion is not aborted.